The group-delete request in BluetoothGroupPresenter, like many other network calls in the app, picks its threads through opaque helpers, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell from reading it which thread runs the request and which runs the callbacks. It should plainly say: network work on the I/O scheduler, results delivered on the Android main thread.

Today deleteGroup(Dt) is subscribed on k.d0.a_2.e() and observed on k.y.b.a_2.a(). It is unclear what those helpers are. Other presenters carry comments saying the request runs on the io scheduler and the callbacks on the main thread, so these two calls are probably meant as io and main thread. I'll name them directly with RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping them in a project utility would just hide them again, and several sibling presenters, activities and utilities already need the same swap, so a uniform spelling keeps them consistent.

The file needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscriber passed in must still get onNext and onError on the main thread, because it touches the view. A test should check that the deleteGroup call runs off the main thread and that the subscriber's callbacks run on it. Once the other call sites move too, whether the k.* helpers are still used elsewhere needs a look.